The view lookups in CardBackFragment's onCreateView, like those in the account, splash, adapter and dialog screens, still cast each findViewById result to TextView or LinearLayout by hand. The casts are redundant, clutter the setup code and draw IDE warnings. The wanted outcome is cleaner view binding with exactly the same views found and the same behaviour on the card back.

Right now onCreateView inflates card_back and gets seven views: tvWordBack, tvMeaningBack, tvpos, tvFlip_MeaningTitle, tvFlip_SentenceTitle, tvSentenceBack and llDictionaryWordDetails. Each result is cast explicitly to TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They are just noise, and the IDE flags them. I'll drop the casts and keep the same IDs and the same fields. The field types stay the same, so the inferred type matches what the cast used to say. That also means no change in behaviour: a mismatch between the layout and a field still fails with a ClassCastException at assignment. The scrolling setup on tvSentenceBack that follows stays exactly as it is.

I'm not wrapping the lookups in a binding library or a helper. That would be a larger change than this cleanup needs. The same cast removal goes across the other fragments, activities and adapters so the codebase reads consistently. In WordsAdapter2 I'll also tidy the odd "R.id. name" spacing while I'm there. Nothing new needs a test. The app should still build and the card back should still show the word, meaning, part of speech and a scrollable sentence.